In the vertical (column) potion HUD layout, when both the amplifier level and the duration are shown, the duration text lands too far down the slot. It runs into the next potion's level line and past the bottom of the HUD. Each text line should clear the one above it and stay inside the HUD.

PotionHud draws the level at currentY + 2 and the time at currentY + 23 when both are shown. Each potion gets a 24-pixel slot, so the time line starts almost at the next slot. The next potion's level, at its own +2, sits only a few pixels below it. That is well under the game's 9-pixel line height, so the text overlaps. For the last potion, the time line hangs below the HUD's height. The simplest fix is to move the time to currentY + 12, ten pixels under the level, so both lines fit the 24-pixel slot. The single-line case stays centred at +7. Resizing the slot would also ripple through getHudHeight and the horizontal layout, so I'd rather not.

The existing HudTest only checks the horizontal layout, so I'll add a column check to the same scenario. It turns isPotionHorizontal off and takes the text calls, skipping the 0xFF000000 ones, which are probably shadows. It then asserts that each line is at least 9 pixels below the previous one. The sixth line, the last of three potions with two lines each, must end at or above 1 + PotionHud.getHudHeight(Game.CLIENT, false). Afterwards the test sets the flag back so the later assertions still run against the horizontal layout.